When the app loads its feature config, the "newGarlerexEnv" flag is saved into the dark-mode preference. Dark mode then follows a backend flag it has nothing to do with. The flag itself is never kept where the new tracker screens look for it before the config loads. The flag should be kept on the device under its own setting.

Today both subscribe handlers in AppConfigViewModel store the response with AppConfig.setFeatureConfig(it) and then call storeNewGarlerexEnvFlag. That helper passes AppConfig.isFeatureEnabled("newGarlerexEnv") to sharedPreferenceManager.setDarkMode. So a user's dark-mode choice gets overwritten on every config load. Meanwhile AppConfig.canShowNewTrackerConnectionView falls back to SharedPreferenceManagerImpl.isNewGarlerex() when no config is loaded, and that value is never written here. The fix is to write the flag through setNewGarlerex. I still need to check that this setter exists on the manager type the view model holds and uses the same key that isNewGarlerex reads.

AppConfig is becoming a Kotlin object with a featureConfig var, so the setter call turns into a plain assignment. The ordering stays the same: the config is stored before the flag is read back and before success is posted. A config whose features list is missing or lacks the flag stores false, which matches isFeatureEnabled. Dark-mode values already overwritten on users' devices are not repaired by this. A test should pin that loading a config with the flag enabled calls setNewGarlerex(true), never calls setDarkMode, and that the fallback then returns true.